The request-key view model, along with several sibling view models (referral, hub, feed), refers to its LiveData, RxJava observer, disposable, function and scheduler types through short names such as r_2, s_2, b_2, n_2, a_2.a() and ho.a_2.b(). It also updates values with a bare .l(...) call. None of this says what the code does. Reviewers cannot tell which thread work runs on, or how loading and error state are published. The code should read in terms of the standard androidx lifecycle and RxJava APIs, with the same behaviour, so it can be maintained and reasoned about.

RequestKeyViewModel calls HubApiClient.requestKey. On subscribe it sets surveyLoadingState to LOADING, and in doFinally it sets it to LOADING_COMPLETED. It maps the response through validateResponse. Any error becomes a WrappedException with ErrorDisplayMode.ERROR_ALERT, which is pushed to errorToast. The result is delivered to requestObserver, whose onNext publishes the whole model to requestData only when the model is non-null and hasData(). All of that is expressed through types and calls whose names are unclear. This includes the .l method used on every LiveData, and two scheduler factories, ho.a_2.b() and a_2.a().

From how they are used, I read r_2 as MutableLiveData, s_2 as Observer, b_2 as Disposable and n_2 as Function. The ho scheduler sits in subscribeOn, so it is probably the io scheduler, and the a_2 scheduler in observeOn is probably the Android main thread. The choice that matters is .l. The loading and error updates fire from doOnSubscribe, doFinally and onErrorReturn, all upstream of observeOn. That means they run off the main thread, so the setter has to be postValue and not setValue; setValue would throw there. I use postValue everywhere, including requestData in onNext. That call runs on the main thread after observeOn, where setValue would also work, but one consistent posting setter probably matches what .l did before and keeps the ordering of posted values uniform with the error path.

I am careful not to change behaviour along the way. The operator order stays the same: doOnSubscribe, doFinally, subscribeOn, map, onErrorReturn, observeOn, subscribe. The null-and-hasData guard in onNext stays, and so does the empty onSubscribe. I only rename the types and calls; I do not rework the chain.

The same substitution has to happen consistently in ReferralViewModel, AppHubViewModel and FeedViewModel, and in FeedViewModel it also covers the Gson builder and element types. The other files that use these names still need a look so that no view model is left on the old names. Otherwise the build would mix both and the unclear names would survive elsewhere.

A test should pin down three things, using an instant task executor for LiveData and trampoline schedulers for RxJava. First, surveyLoadingState receives LOADING and then LOADING_COMPLETED, both on success and on failure. Second, a failing requestKey posts a WrappedException with ERROR_ALERT to errorToast. Third, requestData is updated only with a non-null model whose hasData() is true, and a model without data leaves it untouched.